Callers across the looper, crash and portal modules reach the module loader and registry through inconsistent packages and method names, such as loadSync, getModule, providers() and instance.factories. The idle-handler monitor in particular targets the old modules package. It needs to use the one consolidated loader/registry API so that it compiles and resolves BlockModuleApi the same way as every other caller.

Right now IdleHandlerMonitor imports ModuleLoader and ModuleRegistry from the modules package. It fetches BlockModuleApi with ModuleLoader.loadSync. If that throws or returns null, it reads the factory from ModuleRegistry.instance.factories. In debug, a missing factory throws a RuntimeException. In release, the lookup is wrapped so it simply yields null. The rest of the codebase is moving to spearapi.ModuleLoader and spearapi.ModuleRegistry, which use load(...) and a factories map reached directly on ModuleRegistry with no instance hop. TouchEventMonitor, CrashEventReporter, EventTracker and the portal helpers are being aligned the same way. This file has to follow, or it probably will not compile against the consolidated API.

I want to keep the behaviour exactly as it is. The try/catch around the load stays, and so does the elvis fallback. The debug throw keeps its message, and the release path still swallows errors. The change is to swap the imports and update the two registry accesses and the one loader call. It stays narrow, and I am not reshaping the fallback logic, even though a shared helper like getService elsewhere suggests one could.

A test should check that BlockModuleApi is resolved through load. It should also check that, when load fails, the factory fallback still applies, throwing in debug and giving null in release.